Every view lookup across the app's activities, adapters and the test helper still wraps findViewById in an explicit cast to the target type, such as RecyclerView, ImageView, Spinner or the custom Roboto text views. Since findViewById is generic, these casts are redundant noise that the IDE flags everywhere. We want them gone project-wide so lookups read cleanly, with behaviour unchanged.

In GoogleNowYourCurrentLocation the three RecyclerView fields, recyclerView, shoppingrview and nearbyrview, are each assigned from findViewById with a leading (RecyclerView) cast. The same pattern shows up in MainActivity, GoogleNowTripToBanglore, the four adapters' ViewHolders and the Start test helper. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. So I drop it and let inference pick the field's declared type. I won't switch to view binding or a helper method. That would be a larger change than the lint cleanup asks for.

The edge case is a call with no assignment target. In Start, the lookup is passed straight into item(...), so inference depends on that method's parameter type. It probably takes a RecyclerView, but I need to check that the call still compiles and infers correctly. Everywhere else the declared field types decide the target, so those need a quick look too. A mismatched id or type still fails at runtime in the same way, because the implicit cast stays. The NearbyAdapter comment says "cast here", which should now read "declared here". Existing tests that open each screen through Start and bind the adapters should pass unchanged. That confirms the lookups still resolve to the same views with the same types.